Three inputs from the wire misbehave, and there is a logging concern. A MsgPack message that carries a key set to null, such as "geo": null, fails to decode. It should decode, with the key treated as absent. Proto text that is not valid Base64 should decode to null instead of breaking the caller. An ISO-8601 timestamp with an explicit offset like "+0000" must keep its instant whatever the device time zone is. Finally, registering a rental tracker with the backend should still produce HTTP logs, but the registered tracker token must not appear in them.

In the MsgPack path, each unknown key goes through JSONObject.putProperty, which Jackson calls as the any-setter. That function takes `value: Any`, a non-null Kotlin type. When a message carries "geo" with a nil value, Jackson passes null and Kotlin's parameter check throws. So the whole SensaMessage.decodeMsgPackMessage call fails over one empty field. I could make every getter tolerate stored nulls, but getProperty already documents that stored values are never null. It is simpler to make the parameter nullable and skip null values, so a null key behaves exactly like a missing one. Then geoPoint() yields null, and getProperty's contract holds. I'll reword its comment to say that putProperty skips nulls.

SensaMessage.decodeProtoMessage probably feeds its input straight to a Base64 decoder. Plain text like "hello" then raises an exception instead of giving a result. The function already returns a nullable message, so the right fix is to catch the decoding failure and return null, in line with how other bad input is reported. I need to check that callers already handle null.

For timestamps, getDateFromFormatIso8601 probably either ignores the numeric offset or parses in the default zone. The string "2030-01-01T10:00:00+0000" should always mean 1893492000000 ms. Under Europe/Paris it must not come out shifted. The parser has to honour the offset, and forms with a colon or with "Z" must keep working. The test sets the default zone to Paris and restores it in a finally block, so other tests are unaffected.

For the rental registration, the HTTP client logs its traffic. Those logs end up under the java.util.logging logger named after OkHttpClient, probably through the logging interceptor's default platform logger. The tracker token "300234" travels in the registration request, so it lands in the log. Turning logging off would hide useful traffic. The better approach is to redact that value, probably through the interceptor's header redaction or by masking the body field. I still need to look at where the token is carried. The test attaches a Handler to that logger and collects the messages. It asserts that something was logged and that no message contains "300234". The non-empty check stops the test from passing just because logging vanished. The handler is removed in the finally block next to server.stop().

Each test should pin down one behaviour. A map with "geo" set to null, written with ObjectMapper(MessagePackFactory()), must decode to a message whose geoPoint() is null. decodeProtoMessage("hello") must return null. The offset timestamp must give the exact epoch value under a non-UTC default zone. The existing rental scenario must keep its device and etpTokens assertions while the log check runs alongside them. Related fixes elsewhere need their own tests: byte-counted content length, message identity hashing, and router resilience.